The same helpers are imported from different packages across the app. DurationFormatter comes from util, format and formatting, and the periodic ticker comes from both extensions and timer. Each helper should have one home and one name, so screens stop drifting apart and the build stays consistent.

In TeamRecordingAdapter, setTimer builds a once-a-second flow with ticker(1000), chains onEach to refresh the elapsed time and catch to log errors, and launches it in viewModel.viewModelScope. DurationFormatter is imported from util. Other screens pull the same things from timer, format or formatting, and they call formatDuration or formatMillis. The cause is duplicated helper packages. The fix is to point every caller at one formatter package and one ticker name, tickerFlow in extensions, and not to keep the old names as aliases.

Here only the two imports and the call site change. The interval, the onEach/catch chain, the launch scope and the stopTimer requirement stay the same. I still need to check that tickerFlow emits at the same cadence as the old ticker and that formatter.DurationFormatter covers what this adapter uses. A compile of every caller is the main check. A test could confirm that the tick callback fires once per interval and stops when the job is cancelled.